The enforcement screens have two behaviours with no tests behind them. When the server returns statistics for fewer than eight departments, the department statistics list should show exactly those departments, for the month and for the year, even when the year has none. When the device is offline, pulling to refresh today's records or the month's records should stop the spinner instead of leaving it turning forever. I want tests that pin both behaviours so a regression in either shows up in the linkage test suite.

The linkage tests drive the app through an AppDriver against a stub server. The records() helper logs in and opens 执法管理 → 执法记录, and the other tests read views by id. Every department-statistics answer the stub currently serves is full-sized, so nothing checks that the list copes with a short reply. Code that was written with eight departments in mind could index past the end or pad out rows, and the suite would not notice. Nothing drives the offline path of the two pull-to-refresh lists either. A missing early return there would leave the SwipeRefreshLayout spinning with no request in flight.

For the short list I don't want to write department JSON by hand. I take the real month answer from api/Statistics/FindDepartMonthStatistics via ask, keep its first two entries, and serve them in place of the normal reply under the sGET_FIND_DEPART_MONTH_STARISTICS key. For the year key I serve an empty data array, which covers the zero case too. That needs a JUnit rule on the class that can override canned answers for a single test. It is probably an existing helper, but I still need to check that it resets between tests. The keys have an odd spelling, but I have to match them as they are. After logging in and opening 执法管理, the lv_law_enforcement adapter should hold 2 rows. After clicking ll_years_synergy it should hold 0. Asserting on the adapter count rather than on visible children keeps the check independent of layout.

For the offline case, the Robolectric shadow of ConnectivityManager lets me set the active network info to null after records() has loaded. I loop over today_srfl and history_srfl, and switch to the month tab with tv_law_enforcement_fragment_two before the history list. I call setRefreshing(true) myself before app.pull. That way the assertion shows that the app turned the spinner off, not merely that it never turned it on. It also doesn't depend on whether the pull helper sets the spinner. Passing the list name as the assertion message tells me which list failed.

Both tests need only a few new imports: Context, ConnectivityManager, SwipeRefreshLayout, assertFalse and Rule. No app code changes here. If either test fails, the fix belongs in the fragment, not in the test.